The view models in the ltc module, such as XZLCDetailVM, call notifyPropertyChanged with raw integer ids copied from the generated data binding BR class. Those numbers are only correct for the current BR numbering. Adding or renaming any bindable property anywhere in the module can shift them, and a setter would then silently refresh the wrong view or none at all. Each setter should keep notifying the property it sets, and that should hold automatically as the module's bindable properties change, with no one having to re-check magic numbers.

Right now every setter in XZLCDetailVM assigns its field and then calls notifyPropertyChanged with a literal: 859 for sqr, 82 for bm, 1085 to 1087 for the three zc properties, 731 for reason, and so on. The comments already say why this is fragile. The ids come from the generated BR class, which assigns them alphabetically across every bindable name in the module. That is why sfjy1 and sfjy2 are adjacent and khyh, khyhCode and khyhName run 526 to 528. Inserting one new name early in the alphabet shifts everything after it, and the literals go stale with no compiler error. Notifications then reach the wrong bound view.

The fix is to import com.m768626281.omo.BR and pass the named field, BR.sqr, BR.bm and so on, in each setter. The compiler then checks the names and the value tracks the generated numbering. I could write a local constants table in each view model instead, but that only moves the magic numbers and still drifts. Calling notifyChange() would refresh everything and is coarser than a single property. Using the generated field is the standard approach, and the BR class, once regenerated, defines fields like bm = 82 that match the current literals. So behaviour today stays identical.

I have to get each mapping right. The name passed must be the property name, which follows the getter, not just the setter argument. Several are easy to confuse. zwjmm and zwjmm_zrr are separate from swjzh and swjzh_zrr. defzr, defzrCode, dyfzr and dyfzrCode each notify only themselves. zhTypeName is spelled correctly here, unlike XZLCZCVM's zhTypeNmae. cwFZRName and cwFZRCode keep their capitalised middle. The BR field exists only for names that are actually @Bindable somewhere in the module, so each reference confirms only that some getter with that name is annotated. A missing one becomes a compile error instead of a silent wrong id. Underscored names like swjzh_zrr map straight to BR.swjzh_zrr.

What stays the same is also worth noting. Setters still notify on every call, even when the value did not change, and they still fire only their own id. I am not adding equality checks or cross-notifications; this is purely about where the id comes from.

The same pattern appears in the sibling view models XZLCZCVM and XZLCZXVM, and they share ids with this class: sjgs, reason, gjjzh, sbzh, zcMoney. Converting them together keeps the module consistent. The generated BR file needs to expose all of these fields, so that has to be regenerated alongside. Other view models in the project probably use literals too and still need a look.

For testing, the best check is a unit test per view model. It registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR field, for example setZcAddress reporting BR.zcAddress and setKhyhCode reporting BR.khyhCode. Because the test refers to BR symbolically, it keeps passing after renumbering and would catch any setter wired to the wrong name.